Logging calls across the codebase go through `Timber.Forest` explicitly and pass a trailing empty `new Object[0]` array. This is noisy and unidiomatic for Java callers. The logging should read as plain `Timber.e(...)`/`Timber.d(...)` calls, with the same messages and throwables as today.

In `ObjectFactory.getObject`, two failures are logged. One happens when instantiating `className` with a Context, and the other when the no-arg fallback fails. Both call `Timber.Forest.e(throwable, message, new Object[0])`. The `Forest` qualifier and the empty varargs array add nothing. Timber exposes static `e(Throwable, String, Object...)` for Java, so I can call `Timber.e(error, message)` and let varargs supply the empty array. The throwable, message text and null checks all stay as they are. So does the control flow: the first failure is only logged, and `ResultKt.throwOnFailure` still rethrows when the fallback also fails.

This is part of a broader sweep. Other classes need the same treatment, including the places that hoist `Timber.Forest` into a local `forest` variable. One spot, `RiveEventLogger`, keeps an explicit `new Object[i]` argument. There is no new behaviour to test. The useful check is that both failure paths still log at error level with the same message and throwable, and that the fallback failure still propagates.